Two problems need fixing. Dialogs built here always come out dismissible, even when the caller's defaults do not ask for that, so they cannot be made non-dismissible. Separately, loading an adaptive icon from a URI opens an image stream and never closes it, leaking a file or content handle on every load. Dismissibility should follow the requested defaults, and the stream should always be released.

In the defaults-handling block of RoomUiUtils3, both branches of the showCancelDefault check set dismissible to true. One branch sets showCancel and dismissible, and the else branch sets dismissible as well, so showing a cancel button and being dismissible are tied together and dismissible ends up true either way. I want dismissible to come from its own bit in defaults, 0x20, and leave the showCancelDefault check to control only showCancel. A caller that relied on dismissible being true while 0x20 is unset will now get a non-dismissible dialog. That is the point of the fix, but I should probably look at how callers build defaults.

In the icon path, the InputStream obtained for the URI goes into BitmapFactory.decodeStream and is then dropped without close(). I decode into a local bitmap inside try and close the stream in finally. A failure in close() is logged under the "IconCompat" tag with the URI and not thrown, since the bitmap is already decoded. This also means decodeStream is called exactly once, shared by the SDK 26 adaptive branch and the older branch. Tests should check that dismissible follows bit 0x20 independently of showCancel, and that the stream is closed after decoding on both API paths.